The error monitor test only checks that a thrown exception gets reported, and it does so by searching the raw report text for a substring. Message reports and plain-string reports are not exercised at all. I want one test that covers all three report paths in order, compares the decoded message fields exactly, and confirms that a debuggable build adds no new report.

The test currently calls ErrorMonitor.reportThrowable with a failure and asserts that the single report contains the text "msg":"boom". It then switches GlobalInfo.context to a debuggable application, expects reportException to throw b_2 wrapping the failure, and asserts the report count is still 1. That leaves reportMessage and reportString untested, and the substring check would also pass on a differently shaped payload that happened to contain that text. I plan to call reportMessage(true, "note") and reportString("text") after the throwable report. Then I parse each report with JSONObject, read "msg", and compare the whole list to boom, note, text. That checks the order and the exact value of each entry, not only that the text appears somewhere.

Because three reports now exist before the debuggable switch, the closing count becomes 3. It still confirms that rethrowing on a debuggable build adds no report. assertTrue is no longer used, so its import goes, and JSONObject needs importing. Parsing assumes every report is valid JSON with a "msg" string, which is probably true for all three paths. The test will show this if it is not.